After the customer-work screen is rotated or otherwise recreated, the complaint/service/enquiry area can show more than one list stacked in the same container: the fragments the system restores stay alongside the fresh ones the screen creates, and the stale ones may also start loading their own data. After recreation, the screen should look exactly as it did on first open, with one list in the container showing the server's rows, first row first. A test should cover rotation on the complaint tab.

When the activity is created, onCreate picks a fragment from the KeHuFalg extra (0 complaint, 1 service, 2 enquiry) and adds a new instance to fl_work_kh. On recreation the support FragmentManager has already restored the previous fragments into that container, and nothing removes them, so the new instance comes on top of the old one. The container ends up with more than one child, and each restored fragment probably builds its view and starts its own list request.

I want the restored fragments gone before the new instances are added and before they create views, so they never begin loading. In onCreate, right after getting the FragmentManager, I'll loop over getFragments() and remove each with commitNow, so the removal is synchronous rather than queued behind the new add. The code suggests another route: keep the restored fragments and skip making new ones, looking them up by tag. But the activity holds its own references to the fragments it creates and uses them when switching tabs, so rebuilding those references from restored instances is more invasive than discarding them. Removing them keeps one source of fragments.

While in this area, the tab-switching method is wrong too: when a fragment isn't added yet, it hides the current fragment and commits that transaction on its own, then queues the add on the same transaction object that has already been committed. I'll drop the early commit so the hide and the add go into one transaction, committed after the add. The already-added branch is outside what I need to change.

The test opens the complaint tab with flag 0 and waits for the first row. Before recreating, it waits until the OkHttp dispatcher has no running calls, so a request from the first instance can't finish against the recreated screen and mislead the result. Then it calls recreate on the ActivityController, picks up the new activity, waits for row 0 in xrv_kehuts_list, and pins that fl_work_kh has exactly one child and that the first code is TS20261201. The test needs the controller kept as a field.